The documentation of BackgroundCall is misleading. The class comment says kind 0 means a row limit, and the default branch claims to skip kind 0. In fact, kind 0 lands in the default branch, so anyone reading the comments gets the dispatch wrong. The comments should describe what the code actually does.

The class javadoc lists kind 0 as a row limit, and the comment in the default branch says it handles every kind other than 0, 1 and 2. Both say there is dedicated handling for kind 0. The switch has cases for 1 and 2, and the default branch casts target to CallLogPickerImpl and argument to String, so kind 0 goes down that path like any other unlisted kind. The row-limit meaning probably belongs to legacy handling that is not part of the build. The comments do not match the switch.

I am only correcting the documentation. Whether kind 0 needs its own handling again is a separate question, and the dispatch itself does not change. The javadoc should say where the row-limit kind lives, that here it reaches default, and keep the warning about ClassCastException for mismatched pairs. The default-branch comment should say kind 0 is included. Since no code changes, no test needs to change.